Shutting the server down can fail when a connection thread removes its own entry from one of the listener or sender tables while terminate() is gathering them. A key can vanish between being listed and being looked up, so a null may be collected and then stopped. Shutdown should stop every listener and sender that was registered, without tripping over entries that disappear concurrently.

Right now terminate() walks m_incoming, m_dIncoming and m_outgoing live. It enumerates keys() and then calls get() for each key. The comment says the Vector copy keeps the maps from being walked while threads stop, but the collecting walk itself still reads the live Hashtable. If a thread removes its entry after its key is enumerated but before get(), the lookup returns null. That null goes into the Vector, and the later stop() call hits a NullPointerException, which aborts the rest of shutdown. Walking a live table that other threads change is also unreliable in general.

The smallest fix is to take a snapshot first. Hashtable.clone() is synchronized on the table, so it gives me a consistent copy. I then enumerate elements() of that copy directly, which drops the separate get() and the null window. I keep the Vector and the separate stop loop because stop() may still remove entries from the real maps. I'll apply this to all three tables the same way and adjust the Javadoc to mention the snapshot. A test should remove an entry from a table while terminate() collects, and check that no null is stopped and every remaining listener and sender receives stop().